The chart data accessors are named one slot off from what they return. The method called "high" returns the open, "low" returns the high, "close" returns the low, "value" returns the close, "open" returns the volume, and "style index" returns the timestamp. Anyone reading the candlestick, OHLC bar, line and last-price label code ends up misreading which price goes where, and the comments repeat the confusion. I want each accessor's name to match the field it returns, and the comments to describe real open, high, low and close values. Rendering output must stay exactly the same.

In the renderer, the last-price label and the line series both read `getValue`, which ChartModel maps to the close column. The candle loop stores `getValue` in `end`, `getHigh` in `high`, `getLow` in `low` and `getClose` in `close`. It draws the body between `end` and `high` and the wick between `low` and `close`. It picks the top margin color when `high <= end`. Once I follow the implementations, the body spans close to open and the wick spans high to low. The code draws correctly, but the names and comments say something else. The OHLC bar loop has the same mismatch. So does its infinite sentinel, which compares `getValue(0)` with `getValue(1)`.

The cause is that the ChartData interface names are offset from the columns behind them. ChartModel, EmptyChartData and ChartValueProvider all follow that offset. Plot also reads through it when it computes bounds: its `hMax` comes from `getLow`, which returns the high, and its `hMin` comes from `getClose`, which returns the low. FibonacciDrawing takes its label exponent from `getHigh(0)`, which is actually the first open.

I could fix the naming in two ways. One way keeps the method names and changes each implementation to read the column its name suggests. That would silently change what every caller receives and would break the drawings. The other way renames the interface methods to match what they already return and updates every call site to use the new names. I am taking the second way. Each call site then receives exactly the same column as before. The renames are `getValue` to `getClose`, `getHigh` to `getOpen`, `getLow` to `getHigh`, `getClose` to `getLow`, `getOpen` to `getVolume`, and `getStyleIndex` to `getTime`. The interface order becomes close, open, high, low, volume, time. Because several old names are reused for different columns, I have to rename carefully in one pass, or a call site could end up on the wrong column. In the renderer I will keep the local variable names and fix only the comments. They now say the candle body runs between the close row and the open row, and the wick runs from high to low. On the OHLC bar, the left tick is at the open and the right tick at the close. The locals `high`, `low`, `close` and `value2` no longer match their contents. A later cleanup could rename them, but a pure accessor rename keeps this step easy to verify.

The edge cases should carry over unchanged. Any NaN among the four candle inputs still skips the bar. A skipped OHLC bar still leaves `end` alone, so the next bar is compared with the last drawn close. With `first == 0`, a single bar, or a close at 0 higher than at 1, the first bar still gets +infinity and therefore the left margin color. The last label is still drawn only when the close lies within `range.min` and `range.max`. ChartValueProvider returns the same foresight value from every price and volume accessor, so it behaves identically. EmptyChartData still throws from every accessor.

Besides the three implementations, Plot's bounds loop needs to use `getHigh`, `getLow` and `getVolume`, and FibonacciDrawing needs `getOpen(0)`. Its comment should say "first open". Other implementers or callers of ChartData probably exist, so I will search for every use of the old names, especially `getStyleIndex` and `getValue`. The ChartValueProvider doc should say "volume" where it currently says "value".

A test should render a fixed OHLC series with distinct open, high, low, close and volume through the line, candle and OHLC bar paths and check that the drawn coordinates and colors match before and after the rename. A small unit test on ChartModel should check that each accessor returns its matching column, which pins the naming against future drift.